In the girls tag detail fragment, the field that holds which page of results to request next is called `position`. That name suggests a list index, not a page number. This is confusing next to the comment that describes page-advance behaviour and next to the paging request. It should be renamed so its meaning is obvious, with no change in behaviour.

Today `position` starts at 1 and is reset to 1 when the fragment sets up its loading handler and does its first fetch. It is incremented only when a non-empty page comes back, and it is concatenated into the string passed to `request2GirlDetails(mTitle, ...)`. The comment already speaks of "the page number" advancing. In a fragment built around a RecyclerView and adapter, `position` reads like an adapter item position, which invites misuse. For example, someone might compare it against item indices or reset it on scroll. The value really is the next page to request, so `page` is the honest name.

This is a pure rename. I keep the type `long`, the initial value 1, the reset before the first fetch, and the increment only on non-empty results exactly as they are. The comment's promise still holds: an empty page or an error leaves the counter unchanged. I still need to check the rest of the class for other uses of `position`, such as the load-more trigger or `hasMore` handling, and rename all of them consistently. I also need to take care not to touch any unrelated local or callback parameter that happens to be named `position`. No test should change. Existing paging behaviour (first request for page 1, advancing after a non-empty page) is what any test would still pin down.